The app's end-to-end test classes each repeat the same driving code: starting the app and taking a new user through the agreement and start screens, opening a main-menu item, picking currencies, using FX Live's Options menu, setting an alert, returning to the main menu. Each class keeps its own copies, and these copies have already drifted; for example, one opens menu items differently from the others. New journeys, such as exiting the app or using the converter, would copy the code again. I want one shared, reliable set of steps that every test class uses, so the tests stay short and behave the same.

Today AppDriver has only the low-level pieces: start, waitFor, waitForText, key, keys, select, command, text, current, display, record. The test classes build everything else on top of these. AlertsTest, FxLiveTest and MailTest each repeat the same start sequence: start, wait for AgreementForm, select item 3, wait for TrialNoticeCanvas, press -6, and FxLiveTest and MailTest then wait for MainScreen. They also keep private helpers such as openMenu, option, rateOtherThan, enter and, in MailTest, toMain. Because each class has its own copy, the copies differ. MailTest's openMenu looks for the label surrounded by newlines anywhere in the text and fires -5 once. The other classes probably match differently.

That single -5 is a real problem. The first key after the main menu appears can be lost, so a menu item sometimes does not open and the test fails later with a confusing wait. I am moving all of this into AppDriver as package-level static helpers. One version then serves every class.

For openMenu, I press -4 up to 11 times until the second line of text() equals the label. Then I keep pressing -5 once every ten 100 ms polls, for up to 30 polls, while the current screen is still a MainScreen. It only presses; it does not wait for the next screen, because Exit ends the app on that key. For that case I add waitForEnd. It polls MIDletBridge.getCurrentMIDlet() for up to 50 × 100 ms while it is still an EngineMidlet, and fails with "the app still runs". That is why EngineMidlet gets imported.

I also move backToMain, taken from MailTest's toMain, into AppDriver. It runs six settle-then-step rounds, 300 ms each, and returns once a MainScreen shows. The MainScreen check has to come before the Canvas check, since the menu is probably itself a Canvas. On any other Canvas it presses -7. On an Alert it fires "OK", and on other screens "Back". If the menu never shows, it throws with the current screen in the message. This needs the Canvas import.

The smaller helpers take the steps the tests already spell out by hand. markCurrencies marks the focused base, then moves down and marks each counter. submitCurrencies presses Submit, waits for the given question, answers No, and returns the RatesCanvas. option first waits up to 50 × 100 ms for AppConfig.session to stop being busy, since keys other than Back wait for the fetch. It then opens Options and waits for "Edit Currency". It moves down, at most five times, until RatesCanvas's private menuIndex, read by reflection, matches the item's position in the fixed list, and then fires the item. rateOtherThan polls RateManager.getBaseCodes() for up to 200 × 100 ms. saveAlert, enter, openNewConversion, enterAmount and count cover the alert, converter and record-store steps, and startAsNewUser replaces the repeated setup. The test classes then drop their private copies and the imports those copies needed, such as Field, Arrays, TextField and RecordStore. I still need to check that AppDriver already imports all of these.

As for testing, the existing AlertsTest, FxLiveTest and MailTest journeys should still pass unchanged through the shared helpers; that pins the refactoring. A new journey that opens Exit from the main menu and then calls waitForEnd would exercise the press-only openMenu and the end check. Converter tests would cover openNewConversion and enterAmount, and count can assert how many records a store holds after a save.